The main game loop in this file runs as fast as the device allows, so movement, animation and timing feel different from one phone or emulator to the next. The loop should be capped at roughly 33 frames per second, so that an fps reading taken while the player moves stays above zero and at or below 34.

The main loop in main_program redraws the sky and the rest of the scene on every pass, with nothing that limits how often that happens. There is already a busy-wait frame limiter, max_fps, in the M class. It compares vars.del2 against vars.del1 and spins until at least 30 ms have passed, which comes out near 33 frames per second. I am moving it into this file, next to the loop that needs it, and calling it once per frame right after the background fillRect. M's copy goes away at the same time, so only one copy remains. I still need to check whether anything calls M.max_fps.

I prefer this over a fixed Thread.sleep. The limiter measures from the end of the previous wait, so the time spent drawing counts toward the 30 ms budget instead of being added on top. The int casts of currentTimeMillis wrap, but the subtraction still gives the correct small difference. What does matter is that vars.del1 is set before the first frame. Otherwise del2 - del1 is computed against 0 and can come out negative, and the loop would spin far longer than intended. So I seed vars.del1 in main_program next to anim_t.

The test should press 55, which probably starts movement, then sample vars.fps about every 100 ms. It should check that the median sample is greater than 0 and at most 34. Using the median keeps a single slow or fast sample from failing the test.